The plugin's static handle to itself, Activity.isPlugin, is named as if it were a boolean check, which misleads anyone who reads the code. Every class that reads the plugin's data folder, config, item lists or database goes through it. I want the field renamed to something that clearly says it holds the running plugin instance. Behaviour must stay exactly the same everywhere, including the required startup ordering.

Today Activity declares `public static Activity isPlugin`, and onEnable assigns it before calling initialize(). The language class statically imports it and builds its `lan` File from `isPlugin.getDataFolder()` at class load. Read() pulls the language setting from the config, stores it in `speech`, and opens the matching file under lang. reloadLanguage calls `isPlugin.reloadConfig()`. The name suggests a yes/no flag, but it is really the singleton reference. I am renaming it to `instance`, the conventional name for this pattern. I am not replacing the field with a getter or with dependency injection, because that would change every call site's shape and is outside the scope of a rename.

The rename has to reach everything: the declaration and assignment in Activity, the static imports and usages in language, data and rewards, the fully-qualified `Activity.isPlugin` references in sql, Gui, goods and sqlStatements, and probably more files that I still need to check. The Javadoc comments that say "isPlugin must already be set" should be reworded to name Activity.instance. That ordering constraint does not change: the assignment still comes before initialize(), or the static File fields would hit a null. A compile of the whole project is the real check, and a grep for leftover `isPlugin` occurrences should come back empty. A smoke test of plugin enable, which loads lang and data and opens the GUI, confirms nothing moved.